Monitors currently hear about the app moving between foreground and background only when debug flags are on. In normal builds, active monitors never get onForegroundChanged, so lifecycle handling silently breaks. The notification should always happen when the state actually changes, and only the log line should depend on debug flags.

Right now the foreground-state update compares the previous value (foregroundState == 1) with the new one, stores the new state, and then enters a single branch guarded by both "state changed" and DebugFlags.isEnabled(). Both the Logger.info call and the loop over instances sit inside that branch. So with debug flags off, no ServiceMonitor's lifecycleHandler.onForegroundChanged runs at all. The comment even documents this coupling, so it reads as intended, but it ties behaviour to a diagnostics switch.

I'll split the condition. The outer check stays on previous != currentState, which keeps duplicate states from producing repeat notifications. The debug check moves to an inner block around the log call only. The loop still skips monitors whose procState is not active, and I'll reword the comment to match. A test should confirm that with debug flags disabled, a real state change notifies active monitors, skips inactive ones, logs nothing, and that setting the same state twice notifies only once.